Rotating a lesson screen (word, grammar or write-with-picture) or the wallet loses its pages. The restored page fragments come back without the data they were built with. After a rotation these screens should rebuild their pages and show the same content as before, so a turn of the device does not blank the lesson.

WordActivity, GrammarActivity, WriteWithPic and MyWallet pass savedInstanceState on to super.onCreate. After a configuration change, the fragment manager therefore re-instantiates their page fragments from saved state. Those fragments hold only what their constructors were given, and nothing of that is saved. The restored pages come up empty and probably do not match the fresh adapter. One option is to make every fragment save its arguments in a Bundle, but that touches many page classes. The simpler fix is to call super.onCreate(null) in these four activities, so no fragments are restored and onCreate builds the pages anew. A short comment at each call should say why. Other activity state that super would restore is also dropped, which seems acceptable here.

The tests need a helper in AppTest that builds an activity with Robolectric, calls recreate() on its controller and returns the new instance. It should wait for the server around both steps. In the lesson tests, login first, then open lessons "11", "15" and "16" and rotate each one. The page text must still contain the expected strings, such as "你好！". The wallet test should rotate, tap "支出明细" and still see "-30.0".